Loading photos into the collage no longer lines up with the collage screen. The template loader reads the canvas size and the list of photos that failed to load under names the activity no longer offers, and it uses a separate failed-path type with its own "matched" flag. The loader needs to use the activity's current canvas size fields and its shared failed-items list and item type. Failed photos must still be dropped one for one, and the template must still be sized before any bitmap is placed.

Right now TemplateLoadTask calls setCollageStyle with the activity's collageHeight and collageWidth, cast to int. It then pairs each new FilePathItem with an entry in failedItems, typed as FailedPathItem, by path, using a matched boolean on both sides. The activity, though, keeps its size in canvasHeight and canvasWidth as floats, and CollageLayoutListener and the setup runnables write to those. The failed list is now a MutableList<AssetPathItem> named failedItems, and the listener clears it before each load. Those fields are becoming @JvmField so this Java class can read them directly. So the loader has to follow the activity's names, or it reads fields that nobody writes.

I'll switch the size reads to canvasHeight and canvasWidth, keeping the int casts and the order of height then width. I'll type the loop variable as AssetPathItem and use the boolean both item types carry, visible, as the "already paired" mark. I'd rather not keep a separate failed-path type alive just for this loop. That would mean converting between two item types, while the listener already fills the list with AssetPathItem. The name visible reads oddly as a pairing flag, so I'll keep the comments explaining what it means here.

The edge case is duplicate paths. Each failed entry must cancel at most one new item, which works only if visible starts out false on fresh items. I should check where both item types are created. A test should load two new items with the same path and one failure for that path, and expect exactly one item in photoItems. It should also check that a load with no failures keeps every item.